The view-model actions dispatched through ResumableTask start their background work by calling the coroutine library's launch builder directly. The project wants every such launch to go through its own shared launch entry point, so that starting work from a view model follows one consistent path that can be changed or observed in a single place, for example in tests. Moving these call sites must not change behaviour: each action should still start the same task in the same view-model scope, and the existing guards that skip launching when nothing is selected must hold.

ResumableTask switches on a case index and, for several cases, casts the bound target to a view model and starts a task in that view model's scope. The home reload case, the selection case with a selected entry, the publication reload case, the second selection case, the invite registration branch, the welcome case and the account case with a selected item all call CoroutineBuilders.launch with the view-model scope, two nulls, a freshly built task object and the integer 3. That 3 is probably a defaults mask telling the builder to use its default context and start mode for the two null arguments. This is the only way the file starts asynchronous work, so the dependency on the coroutine builder class is spread over every one of these branches.

The need is to route these launches through the project's own launcher instead of the library builder. Since every call site already passes identical arguments in an identical shape, the simplest faithful move is to keep the argument list exactly as it is and change only the class the call goes to, swapping the coroutines import for the launcher one. I prefer this to rewriting each branch, for instance by giving each view model its own start method or by passing an explicit dispatcher in place of the nulls, because either of those alters behaviour the task says must stay fixed and spreads the change into many view-model classes. A one-to-one replacement keeps the dispatch logic readable and easy to review.

For that to work, Launcher.launch has to accept the same parameters in the same order, a scope, a context, a start option, the block and the mask, and probably return a job the way the builder does, even though no branch here uses the returned value. I still need to check that its defaulting of the null arguments matches what the mask 3 currently means; if it interprets the mask differently, tasks could start on a different context or with a different start mode without any compile error.

The guards around the launches stay as they are. The getClass() calls on the bound receiver remain, so a null view model still fails before any launch happens. The selection and account branches still read the selected entry or item from the current UI state and only launch when it is non-null, breaking out otherwise. The invite branch still launches the registration task only when the school context has an accountId and the session value is non-null, and otherwise falls through to the command-channel path. None of these conditions should move.

Other places in the project probably also call CoroutineBuilders.launch from view models or similar dispatch code, and they should be moved in the same way so the shared entry point really is the single path. After that I should confirm whether the coroutines import is still needed anywhere in this file; by the look of the call sites it is not.

A test should pin down, for each affected case, that invoking it starts exactly one task of the expected type in that view model's scope, and that the selection and account cases start nothing when no entry or item is selected. For the invite case, it should check that an existing account with an open session leads to the registration task while the other situations leave it unlaunched, so the move cannot silently change which branch runs.